SectionCall, the restart lambda that replays a section composable, still calls the old header and detail-section composables: SectionHeader for kinds 0 and 1, TitledSection for kind 2. The cover UI now lives in the cover-image and novel-card composables. When Compose restarts a scope, it must re-run the same composable that first drew that section. Otherwise a recomposed section can render as a different widget, or fail to link. The class comment should describe the new targets.

Today SectionCall switches on kind. Kinds 0 and 1 compute changed as R.b_2.D(index | 1) and call HeaderSectionsKt.SectionHeader(changed, flags, composer, modifier, title, subtitle). Any other kind, which the five-argument constructor fixes at 2, swaps the roles. It forces bit 0 on flags before D and passes index raw as the first argument to DetailSectionsKt.TitledSection, followed by the modifier, title and subtitle. The cover composables have been consolidated. The sibling replay classes are being pointed at them at the same time: ToggleCall moves to CoverImageKt.showLoading, ParamCall to showPlaceholder, TextSectionCall to NovelCards.BookCard, and DeferredContentCall to NovelCards.CoverGradientFallback. So SectionCall has to follow, or its restart path diverges from the initial call.

I retarget kinds 0 and 1 to CoverImageKt.showCover and the default branch to NovelCards.CoverWithTitle. RankingUi is being pointed at CoverWithTitle at the same time, with the same argument order. I keep the argument order and the two different changed computations exactly as they are. Rewriting them to look uniform would change which value carries the forced bit, and that would break skipping. I also update the class comment and the inline comment about the role swap.

Any remaining references to SectionHeader or TitledSection elsewhere probably need the same retargeting, and that still needs a look. A test should restart each kind and check the callee and arguments. Kinds 0 and 1 should reach showCover with D(index | 1) first and flags second. Kind 2 should reach CoverWithTitle with index first and D(flags | 1) second, and title and subtitle should pass through unchanged.